MessageDialog is always centered, and every caller that only needs a message with a single confirm button has to wire that button up itself. I want to choose the dialog's gravity and get a ready-made single-confirm dialog that closes and reports back when confirmed.

Today the only constructor, MessageDialog(Activity), passes Gravity.CENTER straight to FrameDialog and then does its own setup: it relies on contentLayout having been inflated by FrameDialog and on its parent in dialog_base being a FrameLayout. I want a variant that takes a gravity and a ResultCallback, adds one ButtonOption labelled with R.string.sure, and on click dismisses the dialog before calling callback.onSuccess(null).

To keep the setup in one place, I move the body into a private (Activity, int gravity) constructor. The public one-argument constructor chains to it with CENTER, and the new public constructor chains to it and then calls addButtons. Keeping the gravity constructor private means callers either get the plain dialog or the confirm version. A null callback would throw on click, so callers must supply one. A test should check that the plain constructor is still centered, that the new one uses the given gravity with exactly one button, and that clicking it dismisses the dialog and fires onSuccess once.